Moving or copying a large file with FileUtils.moveFile can silently produce a truncated destination. When delete is true, the source is then removed, so data is lost. The copy must be complete, or the method must report failure by returning false.

Right now moveFile opens the destination and source channels and makes a single transferTo call from position 0 with the full size. It ignores the returned count. transferTo is allowed to move fewer bytes than asked, and for large files it often does. When that happens the method goes on as if it succeeded. It closes the source, deletes it when delete is true, and returns true with a short destination.

I'll loop on transferTo instead, advancing position by each returned count until size is reached. I also stop if a call returns zero, so the loop can't spin forever. If position is still below size afterwards, I throw an IOException. The existing catch presumably turns that into a false return, but I should confirm that the catch covers IOException and that the delete stays skipped on that path. The doc comment needs to mention the short-copy case. Zero-length sources skip the loop entirely and still succeed. A test should check a file larger than one transfer typically moves, making sure the destination matches byte for byte and that the source survives on failure.